The text-field content lambda calls Composer methods through short, unclear names (Q, G, m), so it is hard to see which one checks a changed argument, which one decides whether to run or skip, and which one skips the group. I want these calls to use the readable Compose runtime names, consistent with the other composables, without changing when the content recomposes or skips.

Right now the invoke method of TextFieldContent4 builds its changed mask. When bits 1 and 2 are clear, it ORs in 4 or 2 depending on composer.Q(function2). It then calls composer.G(intValue & 1, (intValue & 19) != 18) to decide whether to build the ConfirmationContentLambda container and call TextFieldDefaults.a.b. Otherwise it calls composer.m(). These are the instance-change check, the should-execute check and the skip-to-group-end call, so I am mapping them to changedInstance, shouldExecute and skipToGroupEnd. The same renaming is going through ComposeDelegate, PointComposablesKt, ComposeLambda4 and others, so this file should match them.

The one real trap is argument order. G takes the int first and the boolean second, but shouldExecute takes the boolean condition first and then intValue & 1. I must swap them rather than just rename. The masks, the 4/2 values and the (intValue << 3) & 112 shift all stay as they are. The nearby comments still mention composer.Q and composer.m(), so they need a look. A test should pin down that a mask of 18 still skips and 20 still runs the content.